The pending-events panel builds its confirm, edit and dismiss click handlers with a lambda type named for events. That type is being generalized into a shared per-item action so other list panels can use the same tagged handlers. The panel should build its handlers from the generalized type and keep the same confirm, edit and dismiss behaviour for each scheduled event.

Right now each row in PendingEventsPanel remembers three handlers through the composer. Each one is rebuilt only when its callback or scheduleEvent changes, or when the slot is still emptySlot. The three are EventActionLambda instances that differ only by an integer tag: 0 for confirm, 1 for edit, 2 for dismiss. The comment above the confirm block says these tags are what keep the actions apart inside the one shared type. Because the lambda is now ItemAction, I am swapping the constructor calls and leaving everything else alone. The remember pattern, the change checks and the casts to F5.a_2 stay exactly as they are. The comment still names EventActionLambda, so I will update it to match.

I am keeping the one tagged class instead of splitting it into three classes. Splitting would multiply types for no benefit. The ItemAction constructor has to keep the same (callback, item, tag) order, and tags 0–2 must still dispatch the same way. Other users of the old name probably need the same rename, which still needs a look. A test should check that each button runs its own callback with the right event.